Several wizard pages in the plugin pass bare numbers or unrelated constants where SWT or Eclipse status constants belong. The extension wizard builds its labels with an unqualified `NONE` that does not come from SWT. Other pages write `0` for a label style, `0` for a status code, and `4` for error severity. Today this works only because the values happen to match, and readers cannot tell what is meant without checking. Every such place should name the constant it means, so the code reads correctly and stays correct if a constant's source or value changes. Behaviour must stay the same.

In `NewExtensionWizardPage`, every descriptive label (add to localextensions, extension name, package, template, the widget and stylesheet sample labels, custom location, required extensions) is created with `new Label(container, NONE)`. That `NONE` is not qualified. Since the class extends `WizardPage`, it is probably the inherited message-type constant from the dialog page hierarchy, not an SWT style bit. Both are zero, so the labels render correctly. The filler labels in the same method already use `SWT.NONE`, which makes the mismatch easy to overlook.

The fix is to qualify every such call as `SWT.NONE`. The file already imports `SWT` for `SWT.CHECK`, `SWT.READ_ONLY` and `SWT.BORDER`, so no new import is needed. I am not adding a helper for creating labels. The call sites are simple, and a qualified constant is the smallest change that makes the intent clear. The style value stays zero, so layout and appearance do not change.

The same kind of problem shows up elsewhere, and I want to fix it at the same time. `AbstractNewHybrisClassWizardPage.createLabel` passes a literal `0` as the style and should pass `SWT.NONE`. `TemplateFileWriter.toCoreException` builds a `Status` with code `0`, which becomes `IStatus.OK`. Its comment still says code 0 with no message and the IOException as cause, and that stays accurate. `NewPopulatorWizardPage` uses `4` both to build the missing-package status and to compare severity in `sourceClassStatusIsOk`. Both become `IStatus.ERROR`, and the comment explaining that 4 means error is no longer needed. In each file I need to check that `SWT` or `IStatus` is imported before relying on it.

Because none of the numeric values change, there are no runtime edge cases. The comparison in `sourceClassStatusIsOk` is still `!=` against the error severity, and the length-one check is unchanged. An empty array still counts as not OK, so the target check is still skipped when the source check produces no status. The populator still returns a single error status when the package is missing.

A test can pin down the populator logic. With the package missing, `getAdditionalStatusesToCheck` should return one status whose severity is `IStatus.ERROR`. `sourceClassStatusIsOk` should return false for an error status and for an empty array, and true for a single non-error status. For the label changes, compiling and opening the new-extension wizard to confirm the layout looks the same is enough. The style bits are zero either way, and asserting them would only repeat the constant.